The address claim's member names ("address", "formatted", "street_address", "locality", "region", "postal_code", "country") are written as bare string literals throughout the address value class: in JSON output, in the readable string dump, in the parser's switch, and in every validation error. The claim-name accessor in the related address claim class repeats "address" too. A typo in any one copy would silently break reading or writing of a field. These names should each be defined once, in the OpenID Connect definitions shared by the claim classes. Wire format, parsing behaviour and error text must not change.

Today AddressValue spells each address member name as a literal in several places. The toJson path writes "formatted", "street_address", "locality", "region", "postal_code" and "country" through JSONUtils.value. buildString prints "address" as a header and then the same six names through StringUtil.toString. The nested parsing handler switches on m_name against the same six literals. Every JWInvalidFieldValueException it throws ("nested object", "value must be object", "nested array", "invalid name: …", "value must be an object") carries "address" as the field name. OpenIdConnectAddressValue.getClaimName also returns "address". Nothing checks that these copies agree. If the writer and the switch drifted apart, a value would serialize under one name and be silently dropped on reading, because names outside the six known ones are skipped without error.

AddressValue already implements OpenIdConnectDefinitions, so constants declared there are in scope without qualification. That makes the interface the natural home for CLAIM_ADDRESS and the six CLAIM_ADDRESS_* member names, next to the other claim definitions. I could use private constants inside AddressValue instead, but then OpenIdConnectAddressValue would still need its own "address". The point is one definition shared by the claim classes. I also considered an enum of address members. That would rework the switch and the JSON helpers for no gain, since every call site wants a plain String.

The switch needs some care. Case labels must be compile-time constants. Interface fields are implicitly static final, but each constant also has to be initialized with a constant expression and not a value computed at run time, or the switch will not compile. I'll declare them as plain literals. The values must match the current literals exactly, including the underscores in street_address and postal_code. Any difference changes the JSON keys on the wire and makes previously valid input fall into the silently-ignored branch. The error messages attached to each exception stay as they are; only the field-name argument moves to CLAIM_ADDRESS.

Behaviour should be byte-for-byte identical. The handler logic stays the same: the m_level nesting checks, the null-name checks before values, and clearing m_name after a value. There is a name check before m_name is assigned, and I need to look at how it decides a name is acceptable. If it compares against its own list of literals, it should use the same constants, so the accepted set and the switch cannot disagree.

Beyond AddressValue, OpenIdConnectAddressValue.getClaimName should return CLAIM_ADDRESS. It probably implements OpenIdConnectDefinitions as well, but I'll check; if it doesn't, it needs a qualified reference or the interface added. I should also search the project for other uses of "address" or the member literals, for example claim request handling or tests, and decide whether they should use the constants too.

Tests should pin the wire format. Serializing an AddressValue with all six fields set should produce exactly the keys formatted, street_address, locality, region, postal_code and country. Parsing that output should round-trip every field. An unknown member should still be ignored. The existing error cases, a nested object, a nested array, a bare string instead of an object, and an unaccepted name, should still throw ParsingValidationException with a JWInvalidFieldValueException naming "address". A small assertion that OpenIdConnectAddressValue.getClaimName equals "address" guards the claim name.